The data binding classes in this module, including FragmentParentChildAcCaBinding, look up their layout through AppStrings.LayoutIds rather than through the module's generated resource class. Every inflate and bind path depends on that side table staying in step with the real layout resources. If an entry drifts, is missing, or holds a different value, the binding ends up tied to the wrong layout or fails to resolve. The goal is for each binding to reference its layout resource directly, so that the layout id it passes is always the one the resource system assigns.

Today FragmentParentChildAcCaBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.fragment_parent_child_ac_ca in three places. Two are the inflateInternal calls in the inflate helpers, one attached to a parent and one without. The third is the bind(_bindingComponent, view, ...) call. The comments in the file say the layout id is what ties an inflated or bound view to this binding type. So if that constant is ever anything other than the real resource id, the binding mechanism cannot rely on it. The cast back to FragmentParentChildAcCaBinding depends on the same id.

The fix is to use R.layout.fragment_parent_child_ac_ca from com.telnono.lib.binding.R in all three places and to swap the import. I am not adding a mapping inside AppStrings or a lookup helper, because that would keep the indirection that causes the problem. R is what the build generates from the layout files, so the id cannot drift. The method signatures, the parent and attachToParent handling, the null/false arguments in inflateWithoutParent, and the casts all stay as they are.

This is not a one-file job. The same pattern appears in FragmentSearchServiceBinding, BannerLayoutAdapterBinding, FragmentHbShebaOperationBinding, FrontWalletItemLoginBinding and others. FragmentFrontMainBinding uses the fully qualified AppStrings path, so it needs a new R import rather than a swapped one. I will still need to check whether anything else reads AppStrings.LayoutIds before anyone considers retiring it. A test should inflate each binding, both with and without a parent, and check that it returns the expected binding type. It should also call bind on a view from this layout and confirm it succeeds, and check that a view from another layout does not yield this binding type.